In the note editor, the share and export options (WeChat, Moments, Alpha, copy link, more, PDF, Word, long image) should all go through the same upload-then-share flow, so the latest note content is saved first and any playback or recording is stopped. The link-limit option should open the link-permission dialog, not the long-click menu.

Right now each share option in EditNoteShareDialog calls startMyLocalShare with its target code (5 through 9). The export dialog calls exportNote with 1, 2 or 3. These are probably separate paths that skip the upload step. The link-limit option calls showLongClickDialog, which opens the wrong dialog. EditNoteActivity already has uploadAndShare(int target). It stops reading and stops an active recording before continuing, and then probably reaches shareTo. That is the single entry point I want, so I will call it with the same target codes and keep the codes as they are. uploadAndShare and shareTo are private, so I will make both package-private final so the dialog classes can call them. Adding more wrappers would only duplicate that logic.

The link-limit click will call showShareLinkPermissionDialog instead. The comment above it still mentions the long-click dialog and needs updating. The long-image length check and the audio pause before PDF export stay as they are. Whether startMyLocalShare and exportNote have other callers still needs checking. Tests should confirm that each option passes its code to uploadAndShare, that recording is stopped first, and that link-limit opens the permission dialog.